DownloadApkDialog no longer fits the BottomDialog base class it extends. The base dialog has changed how subclasses supply their layout and hook up click handling, so this dialog fails to compile. It needs to work again, keeping the same layout and the same tap-to-install behaviour.

Right now DownloadApkDialog gives its layout through an overridden `layoutId` property getter, and it wires the tap on `tvDownloading` to `installApk(apkFile)` inside `initListener()`. The BottomDialog subclasses I'm updating alongside it (ForceUpdateDialog, ExitNewDialog, DialogResultHolder) all override a `getLayoutId()` function and an `initEvents()` hook. So the base class probably now has those members in place of the old property and `initListener`, and this dialog's overrides no longer match anything.

The fix is to keep the same behaviour under the new names. I'll return `R.layout.common_download_apk_dialog` from `getLayoutId()`, and move the listener setup into `initEvents()`, still calling super first. The window animation, gravity and download request logic stay the same. It still needs a look whether the base class calls `initEvents` after the view exists, because `requireView()` depends on that. A check should confirm the dialog inflates the correct layout and that tapping `tvDownloading` still starts the install.